When a push message reports a "logout" event, the app must tell the login screen to reappear. The receiver sends this notice through an unclear helper that the rest of the app is moving off. It also lists devices through a different handle than the account screens. Both should match.

When the "event" field equals "logout", the receiver builds an Intent with action "needLoginAgain" and passes it to a_2.a(context).a(...). What a_2 is remains unclear. Other screens call it as a_2.b(activity).d(intent), so the method names don't even agree from file to file. The fix is to send through androidx's LocalBroadcastManager.getInstance(context).sendBroadcast, which the fragments are also moving to. I still need to check that whoever registers for "needLoginAgain" uses the same LocalBroadcastManager. If it doesn't, a local broadcast never reaches it.

In the device_id branch, the loop calls homeHandle.getDeviceListAll(homeId). The account fragments use roomHandle.getDeviceListAll, so I'll use that here too. The loop body is empty, so only the call itself changes. A payload with device_id but no home_id still throws a JSONException, and the existing catch handles it.

A test should cover three cases. A logout push sends exactly one local broadcast with action "needLoginAgain". Any other event sends none. A device_id payload without home_id does not crash.